The ready-to-chat users component, its presenter factory and interface, and several other presenter components (sign-up, more, languages, input email) refer to the presenter interfaces with a dollar-joined name such as `ReadyToChatUsersContract$IReadyToChatUsersPresenter`. Java source does not resolve that form to the nested interface, so these classes fail to build. They should name the nested presenter interfaces in a form the compiler accepts, so the app builds and injection keeps working.

Today `DaggerReadyToChatUsersComponent` imports and uses `ReadyToChatUsersContract$IReadyToChatUsersPresenter`. It uses that name for the provider field's type argument and for the return type of `getPresenter()`. The `ReadyToChatUsersComponent` interface and `ReadyToChatUsersModule_ProvideReadyToChatUsersPresenter$app_releaseFactory` use the same spelling. In source code, a nested interface is reached with a dot, `ReadyToChatUsersContract.IReadyToChatUsersPresenter`. The dollar form names a top-level type that does not exist, so none of these compile together. The fix is to switch every such reference, in imports and in type positions, to the dotted form. The same spelling appears for `SignUpContract`, `MoreContract`, `LanguagesContract` and `InputEmailContract`, so those components need the same change. The other files with this spelling need a look as well.

The `$app_release` parts of the factory class names, static methods and provider fields are real identifiers that match across files, so I leave them alone. Renaming them would break the links between component, module and factory. One detail to check: a qualified use like `ReadyToChatUsersContract.IReadyToChatUsersPresenter` needs the outer contract type in scope, not just the nested import, so each file's imports still need a look. Behaviour should not change. `getPresenter()` should still build the presenter and both use cases on the first call and return the cached instance after that. A test should confirm that everything compiles and that two calls on one component return the same presenter.